Several view models pass bare integers to the data-binding API: 213 and 226 for item variables, 96 for loadMoreVisible, and 0 to refresh everything. These numbers silently break whenever the generated binding ids are renumbered, for example when a bindable property or layout variable is added. The bindings should refer to their properties and variables by name, so they stay correct across regenerations.

Right now BookingsTabViewModel builds its recycler ItemView with the literal 213 and layout user_booking_activity. It calls notifyPropertyChanged(0) in setProgressVisible and notifyPropertyChanged(96) in loadMore. The siblings FriendsListViewModel, MyVideosViewModel, VideoOverviewViewModel, PublicMatchesOverviewViewModel and NotificationCenterViewModel use 226 for their item variable in the same way. These ids come from the generated BR class, and its numbering depends on every bindable name in the project. Any new binding shifts them, and the item views then bind the wrong variable while the notifications target the wrong property, all with no compile error. The fix is to import the app's BR and reference BR.userBookingActivity, BR.viewModel, BR.loadMoreVisible and BR._all.

I keep the existing semantics. The calls that used 0 become BR._all, because VideoOverviewViewModel's comment relies on the full refresh to push loadMoreVisible resets that get no notification of their own. I won't narrow those calls to BR.progressVisible. One thing still needs a look: that 213 really is userBookingActivity and 226 really is viewModel in the layouts. A test or a quick build-and-scroll check should confirm that each list item binds and that load-more toggles.